The app is moving its network calls onto Volley, and the splash screen's ads-config fetch is now a Volley StringRequest. Nothing in the app owns a shared request queue, so each caller would have to build its own. The app needs one queue, owned by the application class, that every screen can reach.

GlobalClass extends AdManagerApp. It already holds app-wide state, such as the static user fields and the notifier, and it exposes the singleton through getInstance2. It has no Volley queue. The splash screen now creates a Volley Request<String> with a DefaultRetryPolicy, so it needs somewhere to submit that request. If every caller called Volley.newRequestQueue, each would start its own cache and dispatcher threads. I'll keep one RequestQueue field on GlobalClass and create it lazily in getRequestQueue from getApplicationContext(). Using the application context means the queue never holds on to an activity.

I'll also add addToRequestQueue(request, tag). It sets the tag before queuing, so callers can later cancel by tag with getRequestQueue().cancelAll(tag). The lazy null check is not synchronized. Requests are normally added from the main thread, so that is probably fine, but I should confirm that nobody queues from a background thread. The splash code still has to be pointed at this queue, and that needs a look. A test should show that getRequestQueue returns the same instance on repeated calls, and that a request added through addToRequestQueue carries the given tag.